Every end-to-end test class in the app's test suite repeats the same setup. Each one carries its own runner annotation, a companion object that starts the test backend before the class runs, a `backend` property, and its own way of reaching the app cache or the user's token through `AppCache(RuntimeEnvironment.getApplication())`. The payment tests have the same copy. This duplication makes the classes noisy and lets them drift apart. The payment tests should get this shared setup from one common place, the way the checkout, chat, login and launch tests now do, and their behaviour should stay the same.

Right now the payment test class is annotated with the custom `AppTestRunner`. It defines `backend` as `TestBackend.backend` and `token` as the cache's `userUuid`. It also has a `@BeforeClass` companion method whose only job is to touch `TestBackend.backend` so the backend starts early. In the saved-cards test it builds a fresh `AppCache` inline to read the session token. The checkout, chat, login and launch tests are being moved onto a shared base class, `AppTest`, that supplies `backend`, `cache` and `token` and presumably carries the runner and the backend start.

The fix is to have the payment test class extend `AppTest` and delete its local copies. I prefer this to a JUnit rule or a helper object because the duplicated pieces are class-level members and annotations, and an inherited base class removes all of them at once. After that, `session` in `savedCardsAreListedMadeDefaultAndDeleted` reads from the inherited `cache.getToken()`. The imports for `RunWith`, `BeforeClass`, `AppCache` and `Activity` then become unused and should go. The `@Before` that clears carts stays in this class, as it does in the checkout tests.

One edge case is the order of startup. The base class has to start the backend before any `@Before` in the subclass calls `backend.clearCarts()`, and that still needs a look in `AppTest`. Another is that `token` must still mean the device uuid, and `cache` must point at the current application on every access, not at one captured too early. The existing tests are the check here: they should pass unchanged, including the saved-cards flow that relies on the session token.